The About Us screen never shows its real content. It only ever shows the placeholder text "关于我们", and any detail text handed to the activity is thrown away. The screen should display the actual about-us text, rendered from its markup. A null detail should leave the current text as it is.

Right now AboutUsActivity sets the title and fills txtDetail with Html.fromHtml("关于我们"), and nothing more. Nothing asks the presenter for content, so setAboutUsDetail is never reached during setup. Even if it were called, it ignores its detail argument and renders the same placeholder again. So there are two gaps: the activity never requests the detail, and the view callback drops what it gets. I'll call mPresenter.getAboutUsDetail() after the placeholder is set in the init method. I'll also have setAboutUsDetail pass detail to Html.fromHtml, so that markup is rendered and not shown as raw tags. The null check stays, so a null detail keeps whatever text is already on screen. The presenter's getAboutUsDetail is empty today. It needs to push the about_us_detail string resource back through mView.setAboutUsDetail.

A Robolectric test should pin these down. After setup, the title is still "关于我们". txtDetail equals the Html-rendered about_us_detail resource and contains no "<". Calling setAboutUsDetail(null) afterwards leaves that text unchanged.